Several screens (freeze, unfreeze and cancel card, transfer, withdrawal, password reset and change) each keep their own flag so their request starts only once per view. Returning from the background must not repeat the request, while a newly created view must. I want one consistent behaviour for all of them instead of copies that can drift.

Today UnfreezeCardController keeps a private unfreezeStarted flag. onAttach checks it, sets it and calls presenter.unfreezeCard(). The flag is cleared where the presenter is built after injection, so the next view can send the request again. The other controllers copy the same pattern with their own flag names. This is easy to get wrong in a new screen, for example by forgetting the reset.

I'll move the guard into BaseController as a protected helper that runs its block on the first attach after the view is created. The base class clears the flag in its own onDestroyView. It can't reset at creation because it doesn't own each subclass's onCreateView. A destroy always comes before the next create, so the behaviour should be the same. This depends on subclasses that override onDestroyView calling super. ChangePasswordSendController and others still need a look for that. A test should pin down that attaching the same view twice calls unfreezeCard once, and that destroying, recreating and reattaching calls it again.